The flashlight screen misbehaves in several ways. One vertical shake often switches the flash on and then straight back off. An auto-off timer from an earlier session can turn off a flash the user switched on again later. After any interstitial ad has appeared through the sound button, every later ad close flips the sound setting. Each time the activity is recreated, another battery receiver stays registered. Shaking should toggle once per shake, a timer should only end its own session, ads shouldn't change sound settings, and recreation shouldn't leave extra battery receivers behind.

In onSensorChanged, a vertical shake is any event where deltaY beats deltaX after the NOISE filter. Nothing stops the next event from counting too. A real shake is a jolt and a swing back, so the swing back arrives moments later, passes the same test, and toggles the flash off again. I want a short quiet window after each accepted vertical shake. I'll key it to event.timestamp, which is sensor time in nanoseconds, and not to wall-clock time, so it stays consistent with the events themselves. A field mQuietUntil starts at zero, so the first shake always passes. An accepted shake sets it to the timestamp plus a one-second SHAKE_GAP, and a vertical event only counts once its timestamp reaches that value. Horizontal events don't touch the window.

startCountDown builds a local CountDownTimer, starts it, and drops the reference. Its onFinish turns the flash off, clears isFlashOn and stops the service, whatever the state is at that point. Here is the failure: the user turns the flash on, turns it off by hand, then turns it on again. The first timer still fires and ends the second session early. The existing comment admits the timer is never cancelled. I'll keep the timer in a field and cancel it wherever the flash is switched off: the button click, the shake branch, and the third off path further down. Each cancel needs a null check, because the flash may never have been turned on with a time set. Moving cancellation into onFinish wouldn't help, because by then the wrong flash is already off.

toggleVolumeButton has two problems. The if/else-if/else chain falls through in every branch, so even when no ad is ready and the sound has just been flipped directly, an onAdClosed listener still gets installed on the interstitial. That listener then stays on the ad object, so every later close, from any caller, flips the sound. I'll return early from the two direct-flip branches, so the listener is set only when an ad is actually shown. Inside onAdClosed, after the flip, I'll replace it with an empty AdListener so it fires only once. Setting a listener replaces the earlier one on the same object, so this works without needing a removal API. I should check whether other code relies on a listener on that interstitial, for example reloading after close. If it does, the empty listener would lose that.

The activity registers mBatInfoReceiver but has no onDestroy, so every recreation adds another receiver. I'll add onDestroy that calls unregisterReceiver. I still need to confirm that registration happens exactly once per instance, probably in onCreate, and on every path. Otherwise unregisterReceiver would throw on a receiver that was never registered.

The project has a sibling FirstActivity variant with the same shake, timer and off paths. It needs the same field, the same cancels and the same quiet window so both behave alike. The service's blink handling is being hardened alongside this, but that work stands on its own.

Tests should check four things. Two vertical shakes inside the gap toggle only once, and a shake after idling past a second toggles back. A timer from a session ended by hand doesn't stop a later session. After activity.recreate(), exactly one receiver is registered for ACTION_BATTERY_CHANGED. An ad close after the sound has been toggled directly leaves the sound setting alone.